Local variables named `bookmark_data_` hold a single bookmark entry while bookmarked designs are copied into a new collection, when bookmarks are loaded from the database, and when the bookmark list rows are drawn. The trailing underscore and type-echoing name make these long path-building lines harder to read and review. I would like each entry to have a short, conventional local name in both the bookmark screen and its list adapter. Nothing the user sees should change: the same files are copied, the same database rows are written, and the list looks the same.

Right now the bookmark activity walks `bookMark` in a loop. For each `Bookmark_data` whose `isSelected()` is true, it copies the matching ZoomImage, BestFit and top-level image files from the source collection folder into `strCollectionID`. It then calls `updateDesignBookmarked` with 0 and inserts the design and collection-design rows. The method that fills `bookMark` reads each cursor row into a fresh `Bookmark_data`, marks it selected and adds it to the list. In the adapter's row-drawing code, the entry at `position` supplies the label text, the path of the `.png` thumbnail and the selected marker. All three places call the per-entry local `bookmark_data_`.

Behaviour is not the problem. The name is: it repeats the type, ends in an underscore, and turns up many times inside already long `FileInputStream` path concatenations. That makes those lines tiring to scan and to compare with each other. I want to rename it to `bookmark`, which says what the value is and shortens every use.

The change is a pure local rename, which is the narrowest change that fixes readability. I am not merging the three near-identical copy loops into a helper, and not closing the streams differently. That could be worth doing, but it would change the code's structure and is a separate piece of work. I am leaving `Bookmark_data`, the oddly named `ShowBookmar` class and the existing comments as they are, because renaming classes reaches other files and should not be mixed with this. The comments describing substring file matching and copy failures that are only logged stay accurate after the rename, since the logic itself does not change.

The main thing to check is name clashes. In the loading method, the new `bookmark` local sits next to `bookMark`, which is probably a field. Java is case-sensitive, so they do not collide, but the two names differ only by one capital letter. I will read both methods carefully to make sure every reference that should point at the single entry is renamed, and that no reference to the list is accidentally changed. I also still need to check that no field or other local named `bookmark` exists in either class. If one did, the local would shadow it, or the declaration would not compile. In the copy loop the local is declared inside the `for` body, and in the loader it is declared once before the `do` loop. I am keeping both declaration sites where they are.

Both files have to change together for consistency: the activity's copy loop and loader, and the adapter's `getView`-style code that builds the thumbnail path and checks `isSelected()`. Nothing outside these local scopes refers to the old name, because it is a local variable. No callers, layouts or database code need touching.

A build is the first check, because a missed rename or a clashing local declaration shows up there. Beyond that, a test should confirm that behaviour is unchanged. Given bookmarks loaded from the database, all start selected, and the list shows each design name with its thumbnail and marker. Saving selected bookmarks into a new collection should copy the same set of ZoomImage, BestFit and top-level files. It should also call `updateDesignBookmarked` with 0 and insert one design row and one collection-design row per selected entry. Unselected entries must be skipped exactly as before.